When the add-transcript screen opens, the template list stays empty, because the domain's transcript templates reply (663) is never read. Even where templates exist, each row would show the raw template id instead of its name. Also, a course opened from a link never fills in the office locations its sessions can be filtered by (670). The add page should list the templates by name and remember the one picked for Next. Courses opened from a link should know their sessions' office locations.

LearnReplies reads only the types in its TYPES set, which holds 593 through 662, 673 and 684. Neither 663 nor 670 is in it, so those replies never reach the caches or the screens. AddTranscriptActivity lays out a TranscriptTemplatesFragment, but nothing fills its templates. TranscriptTemplateModel has only id and answerType, so the fragment's label shows the id. I add 663 and 670 to TYPES. For 663, I map the rows into TranscriptTemplateModel objects with id and name, and put that list back into data under "transcript_templates". For 670, I clear Cache.sessionOfficeLocationModelArrayList and refill it with SessionLocationFilterModel entries. The model gets a name field, and the label switches to it.

Templates belong to one screen, not a global cache, so I hand the list to AddTranscriptActivity through cacheModified and its handler. I don't add another Cache field. handleUI clears the page's templates, copies the list in, and redraws. On an error reply it shows the error string instead. Clearing first keeps a repeat reply from stacking duplicate rows. Whether CourseDetailsActivity actually asks for 670 when IS_FROM_LINK is set still needs a look in the other files.

The tests should sign in as bob and open AddTranscriptActivity. They should wait until the rows read "Completed courses" and "Compliance summary", so names replace ids. Clicking row 1 should leave Cache.selectedTranscriptTemplate at "9452". A second test clears the locations cache, then opens course 9101 from a link. It should wait until the locations include "Head Office" and "Harbor Store".